The banner routing and common utility helpers have vague names. `BannerRouter.open`/`route` are overloaded across banner objects, home items and target-type/url pairs, and `CommonUtil.onPageShow` hides what it does. Call sites should say what they route or check, so readers stop guessing.

In this fragment the top banner click calls `BannerRouter.open(getContext(), item.indexTopBanner)`. When the page becomes visible, the code that sets up the status and navigation bars calls `CommonUtil.onPageShow(getContext())`, and `request119()` follows it. The names don't say that one routes a banner object, or that the other checks login and may show a dialog. Elsewhere the same `open`/`route` names take a banner, a `HomeItem`, or a target type plus url. That makes the overloads hard to tell apart. I'm renaming them by what they take instead of keeping a single overloaded name: `openBanner`, `openHomeItem`, `openByTargetType`. `onPageShow` becomes `checkLoginAndShowDialog`.

This is a pure rename, so behaviour must stay the same. The banner click still goes through `SafeClickListener`, and the call order before `request119()` and `startMarquee()` doesn't change. Every caller of the old names across the project has to move too, including adapters, pager adapters and views. Any leftover old-name reference will fail to compile, so a clean build is the main check. A smoke test should confirm that tapping the top banner still navigates and that the login prompt still appears when the page is shown while logged out.